In the theme store, the filter button in the tab header (R.id.theme_filter) does nothing when tapped. Users expect it to take them to the new themes, where they can narrow the list by tags. Tapping the filter button should open that tag-filtered new-themes screen, which gives the button a purpose and lets people find themes by tag.

ThemeStoreFragment wires up the tab layout and gives sortButton a click handler through ClickHandler2 with code 11. The theme_filter view in the same inflated layout gets no listener, so tapping it has no effect. The screen that lists new themes with their tag rows, NewThemeTabActivity, already exists and builds its tag chips itself. The simplest fix is to have the button start that activity with an explicit Intent built from the fragment's context.

I could route this through ClickHandler2 with a new code, the same way the sort button works. A plain lambda that calls startActivity is clearer here, though, because the action is a single navigation and needs no state from the fragment. I need to import Intent and NewThemeTabActivity. The test should build KKStoreTabHostActivity, click theme_filter, and check that the next started activity's component is NewThemeTabActivity. That test also depends on the store test server being started and stopped around it.